The "creeperarmor" namespace is typed out as a string literal in several places: the armor material register, the creeper armor layer's texture location, the item and creative tab registers, and the JEI plugin id. All of these should read the mod's single mod-id value, so the namespace cannot drift between places.

In ModArmorMaterials, the literal "creeperarmor" appears twice. It is the namespace passed to DeferredRegister.create for Registries.ARMOR_MATERIAL, and it is the namespace of the ResourceLocation for the ArmorMaterial.Layer used by the "creeper" material. ModItems, ModCreativeTabs and CreeperJeiPlugin each repeat the same literal. If someone renames the mod or makes a typo in one place, registration and texture lookup silently split across namespaces. I am pointing every one of these sites at CreeperArmorMod.MOD_ID. The main class is the natural owner of the id, so I am not adding a registry-local constant.

This only works if CreeperArmorMod.MOD_ID holds exactly "creeperarmor". That needs a check, because registry names, the armor layer texture path and the JEI uid all depend on it. It also needs to be a compile-time constant, so referencing it from these static initializers creates no class-loading ordering issue. A simple check is that the creeper armor still renders and its items still register under the same ids after the switch.